The tests for the now-playing card and the any-app flow reach into the card's MediaSession and its nested transport callback through duplicated reflection over private field names. Each test should get these in a single readable way, so a field rename breaks only one place.

Today AnyAppTest and NowPlayingTest each pull the card's MediaSession out of host.nowPlaying() by reading its private "session" field. To simulate the system pressing transport buttons, they read "mCallback" on the session, then "mCallback" again on the object that comes back. The double lookup is easy to get wrong and is copied word for word. If the framework's or our own field names change, every copy has to be found and fixed, and the tests read as plumbing instead of intent.

Host already wraps the app and exposes nowPlaying(), so the natural home for this is two small Host methods: one returning the session and one returning its inner callback. I prefer that to a static helper in one test class, because both tests already hold a Host. Once AnyAppTest calls them it no longer needs its ReflectionHelpers import. NowPlayingTest still imports it, probably for other uses, which I should check. Behaviour must not change. The existing assertions, such as onPause recording a "pause" on the other app's transport, stay the check that the same callback comes back.